The splash screen currently inherits everything the shared base activity does for ordinary pages. The splash screen is the app's entry point and should not carry that extra behaviour. It should sit on a lighter base that gives it only what it needs, with its tabs and top layout working as before.

SplashActivity extends BaseActivity with its SplashPresenter and binds a TabLayout and a top LinearLayout through @BindView. Going by the imports, the class also uses PageTrace and ResourceUtils, so page tracing and resource lookups stay. The switch is to a plain base activity that keeps the presenter generic but probably leaves out whatever BaseActivity adds for regular screens. I still need to check exactly what BaseActivity does that the splash should skip. Changing SplashActivity alone is cleaner than putting a flag into BaseActivity that every subclass would have to respect.

The new base class lives in the same view package and is built separately. It has to keep the same presenter contract, layout inflation and view binding, or splashTabsContainer and splashTopLayout will not bind. A check should confirm the splash still starts up, shows its tabs and gets its presenter, and that other screens on BaseActivity behave as they did.